Call sites throughout the TV banner and preference screens log failures through a helper called with a single-letter name, `x_2.s`. A reader cannot tell from the name that the call only records an error. The helper should be callable by a name that says what it does, so error handling is easier to read and review.

In BannerTvFragment there are three catch blocks: the MalformedURLException raised while building the proxied banner logo URL, the failure to hide the progress bar, and the failure to stop accessibility reading. Each passes a message, `ex.message` and a tag ("TV_BANNER" or "OTBannerTVFragment") to `x_2.s`. The arguments already make it a log-error call, but the name gives no hint of that. The same holder also exposes `r`, `e` and `x`, which are just as opaque.

I'm renaming `s` to `logError` on the holder itself rather than wrapping it, so there is one name instead of two aliases. That means every caller across the module has to switch in the same change, in the filter fragments, banner fetch task, preference center, IAB fragments and others. While I'm there, `r`, `e` and `x` get descriptive names too. Arguments and catch behaviour stay exactly as they are. A compile of the module should pin down that no caller still refers to `s`, and the logged text and tags should not change.